The photo detail screen does not appear until every thumbnail has been downloaded, because onCreate fetches them one after another before showing anything. A slow or unreachable thumbnail server holds the whole screen back. A thumbnail that downloads but cannot be decoded crashes the screen. A photo with no description keeps the previous photo's description instead of hiding it. Any key, even volume, closes the screen. The screen should open at once and fill its gallery when the thumbnails are ready, survive bad images, hide missing descriptions, and close only on back.

Right now onCreate loops over the graphics and, for each one, opens the thumbUrl stream and decodes it with Drawable.createFromStream, all on the main thread. Only after the loop does it build PhotoImageAdapter1, set it on images_ga, and dismiss MainActivity.progress. Creating the activity therefore waits for every download. The test I want to add makes this concrete. It points thumbUrl at a loopback ServerSocket that accepts nothing until a timer closes it, and it expects open() to return while that socket is still open.

I'm moving the whole loop into a plain worker Thread. When the loop finishes, the adapter setup and the progress dismissal go back to the main thread through runOnUiThread. I prefer this to an AsyncTask or per-thumbnail callbacks because the loop body stays almost the same and the ordering guarantee is unchanged: urls.add(picurl) still runs for every graphic, even one whose download failed, so urls keeps the same indices as graphics. changeUI depends on that, because it looks up graphics by the gallery index. urls and thumbImagesCache are filled only on the worker and read only after the runOnUiThread post, so the adapter sees complete data. Because size is used inside the anonymous class, it has to be effectively final, and declaring it final makes that explicit.

Inside the loop I'm tightening two things. First, the stream is opened in a try-with-resources, so it is closed whether decoding succeeds or not; today it is never closed. Second, createFromStream can return null for bytes it cannot decode. The current code then calls getBitmap on null and throws a NullPointerException, which the IOException and MalformedURLException handlers do not catch. Once this runs on a worker thread, that would kill the process. A null drawable now just skips the cache put, the same as a failed download.

In changeUI, getAttributeValue("picDesc").toString() throws when the attribute is missing. The surrounding catch swallows the exception, so the old description stays visible. Switching to String.valueOf turns a missing value into "null", which the existing check already hides. The comment needs updating to say so. onKeyDown currently finishes with result 5 for any key code. I'm returning super.onKeyDown for everything except KEYCODE_BACK, so volume keys and others behave normally and back still sets result 5 and finishes.

PhotoActivity has the same kind of threading problem. Its upload worker calls Looper.prepare so it can show a Toast on the worker thread. I'm removing that and posting both the success and failure Toasts through runOnUiThread instead. As a result, the Toast appears only after the main looper runs. The existing upload tests therefore need an idle() after waiting for isFinishing, before they check ShadowToast.

The tests should pin down four things. The detail screen opens while a thumbnail request is still hanging. The existing flow waits until images_ga has one item, then checks that progress is dismissed and that thumbImagesCache and the title and description are right. Pressing volume up does not finish the screen. The back button still gives result code 5. It is probably also worth looking at whether anything else reads MainActivity.progress on the assumption that the detail screen dismisses it during creation, since it now stays up until the worker finishes.